On the Mine page, tapping the update-check row shows a loading tip and then an "已是最新版本" tip on a timer. The success tip also closes itself on a timer. If the user leaves the page before those timers fire, the delayed steps still run against a fragment that is gone. They can try to show or dismiss dialogs for a page that no longer exists. Leaving the page mid-sequence should simply end it, with no late dialog work.

Right now each delayed step is posted through a fresh `Handler()`. That covers the 800 ms auto-dismiss of the success tip, the 1500 ms loading step and the nested 800 ms dismiss of the up-to-date tip. Nothing keeps a reference to these handlers, so nothing can cancel them. Once the fragment is destroyed, the queued runnables still fire. They dismiss `loadingDialog` and build a new `QMUITipDialog` from `context`, which may be null by then. The no-argument `Handler()` constructor also binds to whatever looper the caller is on, and it is deprecated.

I'll keep a single `handler` field on the fragment, built on `Looper.getMainLooper()`, and route every `postDelayed` through it. In `onDestroy` I call `removeCallbacksAndMessages(null)`, which drops everything still pending, including the nested dismiss if the outer step already ran. Checking `isAdded` inside each runnable would also work, but it still leaves the callbacks holding the fragment until they fire. Clearing the queue ends the sequence outright. I'm using `onDestroy` rather than `onDestroyView` because the dialogs are tied to the fragment's life, not just its view.

A test should launch the main screen and open the Mine tab. It should click the update row, then pause, stop and destroy the activity. Last, it advances the main looper a few seconds past both delays and expects nothing to throw.